The auto-filter model class in org.apache.poi.hssf.usermodel carries the opaque name `ad`, so every reference to it reads as meaningless. That covers imports of its nested criteria types, local variables in the table XML parser, the filter field on the table object, and the sheet model. Anyone reading the table parsing or the filter panel code has to work out what `ad` means before they can follow the filter logic. The class should carry a descriptive name that says it is an auto-filter, and every user of it should refer to it that way. Behaviour must not change.

Today the table XML parser builds and fills in filter state through a class named `ad`. In the `ref` branch it creates a new `ad`, sets its bounds from the parsed range through e, f and c, and hands it to the table. In the handlers for customFilters, dynamicFilter, top10, the filter values and the closing tags, it fetches the filter back with `table.f()` into an `ad` local. `computeColumnOffset` also takes an `ad` and adds `filterColumn.colId` to `autoFilter.c()`. The nested criteria types a_2, b, c, d and e are imported as `ad.a_2` and so on. The variable is already called `autoFilter` everywhere, which shows what the type is, but the type name says nothing.

What is needed is a real name. Renaming the class to `AutoFilter` makes the type agree with the variable names and the Javadoc wording ("The filter, or null"). It also matches the nearby records AutoFilterRecord and AutoFilter12Record. Other classes in the same package are getting the same treatment, such as HSSFChart, DataValidations, HSSFCellStyle and FontEdit, so this fits the direction of that work.

I am deliberately keeping this to the outer class. The nested types a_2, b, c, d and e, and the methods on them, stay as they are for now. Renaming them too would spread into every criteria construction site in the parser and the filter panel at once. That would make the change harder to check as a pure rename. The outer name gives most of the readability gain. The nested names can follow once it is clear what each one models, which is probably custom, value, top-N and dynamic criteria, but that still needs a look.

The class's import path changes, so every user has to move in the same step or the build breaks. In the parser that means the outer import, the five nested imports, the `new` expression, each `table.f()` local and the `computeColumnOffset` parameter. Elsewhere it means the filter field and the accessors `a(...)` and `f()` on the table class `at`. It also means SheetModel's field and its `ad.e` and `ad.a_2` constructions, plus ExcelFilterPanel's public field, imports and fully qualified `new ...ad.c()` calls. Those fully qualified references are easy to miss with a plain import rewrite, so I will search for the string `usermodel.ad` across the project, not only for imports.

Edge cases are few, since nothing about behaviour moves. One thing to watch is a short name clash. This file already imports a nested class `e` from the filter class. Another class in the package may also be called `e`, since SheetModel has a hyperlinks field typed `e`. I will keep the imports as they are so that nothing resolves differently. The class also has to stay in the same package so that `at` and the parser keep their access. If anything loads the class by name through reflection or serialization, the string would need updating too. I expect nothing does, but I will check.

For testing, no new logic needs pinning down. The existing filter and table parsing tests should pass unchanged once everything compiles. A useful check is to load a workbook with table auto-filters that use custom, dynamic and top-10 criteria. The test should then assert that the filter on the table has the same bounds as before and the same per-column criteria. It should confirm in particular that the column offset still comes out as `c()` plus `colId`.